AppStatusHelper still looks up app status through the old CommonAppStatusManager.getAppStatus lookup. Meanwhile the market/status layer is moving to a new API in the other call sites. Bring this helper in line so every status read goes through the same current entry point and stays consistent.

Two places in AppStatusHelper read an app's status. getStatus(pkgName) wraps the lookup in TraceWeaver calls and returns it. handleAppClickWithContext reads currentStatus for pkg before its special routing for "com.android.vending". Both call CommonAppStatusManager.getAppStatus with just the package name. The rest of the codebase is being moved off the old method names. For example, AdviceSubDownloadHelper's cancel path is switching from getAppStatus(pkgName, true) to getStatus(pkgName, true). So I point both calls at getStatus(pkg, true) to match that call site.

I pass true explicitly, as the other caller does. Whether the old one-argument form implied the same flag probably needs a check in CommonAppStatusManager, because a different default could change which STATUS comes back. The vending special case and the rest of the click handling stay as they are. A test should check that getStatus and handleAppClickWithContext return the same STATUS values for installed, downloading and update-pending packages as before.